The banner class casts `container!!.layoutParams` to `ViewGroup.LayoutParams` in both `onAdClosed` and the ad-opened callback, but it already is that type. The cast is redundant and triggers compiler warnings. The wanted outcome is the same sizing behaviour with no redundant cast and no leftover unused import.

In `AdMobBanner`, both `onAdClosed` and the ad-opened handler resize the container when `collapsible` is "top" or "bottom" and `container` is not null. Each one reads `container!!.layoutParams` and casts it with `as ViewGroup.LayoutParams` before setting `height` from `AppLovinSdkUtils.dpToPx` with the ad size height. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast is a no-op and only adds noise and a compiler warning. Setting `height` needs nothing more specific, so I don't narrow to `FrameLayout.LayoutParams` either.

I drop the cast in both places. Once no other use of `android.view.ViewGroup` remains in the file, its import goes too. This is the same kind of Kotlin cleanup as dropping the explicit `.Companion` on `AdsCacheManager.getInstance()` in the native and interstitial ad classes. Behaviour does not change. `layoutParams` can still be null at runtime, just as before, so no new test is needed beyond the existing banner open/close sizing checks.